On the goods screen of a received box's inspection, tapping a row's choice cell does nothing, while tapping elsewhere on the row opens inspection for that goods line. Users reasonably expect the choice cell to act like the rest of the row. The wanted outcome is that tapping the choice cell opens that line's inspection, exactly as a tap on the row does.

In ReceiptInspectionDetailActivity, the row click listener takes the item from unInspectionArray at the tapped position, because that list backs mAdapter. It then shows the loading dialog and calls mInspectionPresenter.ClickInspectionDetail with storeNo, the item's container number, userId and the item's id. The choice cell inside a row probably consumes its own tap and reports it through the adapter's ReceipErrorOnItemViewClick callback. Nothing on this screen registers that callback, so the tap is lost. The fix is to register a ReceipErrorOnItemViewClick on mAdapter. Its differenceOnClick already passes the InspectionSecendDetailListEntity, so I can use that entity directly and repeat the row's two calls. errorOnClick is not relevant here and stays empty.

Another option is to make the cell non-clickable so the tap falls through to the row. That would touch the adapter, which other screens may share, so I keep the change in the activity. I still need to check that the adapter calls differenceOnClick for this cell, and that setListener exists on this adapter. A test should open a box, tap a row's choice cell, and check that StoreReceive's inspection-detail call goes out with the right container and line id, just as a row tap does.